The card data class is still called MadaCard2, which matches neither the label its toString prints nor how the code refers to a Mada card. It should be renamed to MadaCard everywhere it is used, including where a card is saved to preferences, without changing how saved cards are encoded or read back.

SavePreferencesLambda takes a MadaCardLocalSource and a MadaCard2 entry. It encodes the entry with the store's own json instance, using MadaCard2.Companion.serializer(), and writes the resulting string under a key in the MutablePreferences. The data class already overrides toString so that it prints "MadaCard(" instead of the class name, and its comment calls that label the one difference from the generated output. The "2" suffix is the only thing keeping the name and the printed form apart. The fix is to rename the class itself rather than keep adding workarounds.

Once the class is renamed and moved, this file needs to change its import and its constructor parameter type. The explicit serializer reference should switch to MadaCard.Companion.serializer(), and I keep using the store's json so reads still decode with the same configuration. The class comment should also drop the note about the label. Other references to MadaCard2 across the project probably need the same update. A test should round-trip a card through this lambda and the local source's reader, and check that toString output is unchanged.